The file explorer has no way to copy a folder, with everything inside it, into another folder, whether on the same server or a different one. Users want to copy files and whole folders between locations without the UI freezing, and to see progress and a final success or failure report while the work runs in the background.

I am adding a background copy job that the transfer queue can run. It takes a source server, a list of items, and a target server and folder. The run step gets a provider for each server and copies the items one at a time. It stops at the first failure and counts down the remaining files. A cancel also ends the run as a failure. Progress and the end reach the listeners on the main thread, and the end also goes to the callback. The move job builds on this copy job. A local source is written by the target provider. Between two remote servers each file probably has to pass through the temporary folder.

The test should cover the local-to-local case. It copies `dir` into a new "Backup" folder on external storage. Because the callback arrives on the main looper, the test idles that looper until the result comes in. It checks four things: the status is Successed; the task ends in the Finished state; "Docs" under the target holds a.txt, b.jpg and sub/, and a.txt contains "hello"; and the source still lists the same entries afterwards, so this is a copy and not a move.